Vertices and edges in the store each load themselves with their own query by ID, so opening a model with many elements issues one database round-trip per row. The two classes also repeat the same identity, label formatting, saving and equality code almost line for line, and their defaults have drifted apart. I want vertex and edge objects to be built from rows the model has already fetched in bulk, and the shared behaviour to live in one place. Saving, equality and the public interface should keep working as before.

Today `VertexImpl(ModelImpl, long id)` runs its own `SELECT ... FROM VERTICES WHERE ID=?` through `model.store.db().first`, packs the columns into an `Object[]`, and then unpacks them with casts. `EdgeImpl` does the same against EDGES. Building a model of N elements therefore costs N single-row queries, plus whatever query produced the IDs in the first place. Both classes also carry near-identical copies of `getID`, `getUUID`, `getModel`, label colour and font accessors, `save`/`queueSave`, `equals` and `hashCode`. The copies have already drifted: the vertex default label font is 12 point and the edge one is 11.

I want the constructors to take a `ResultSet` that is already positioned on a row, so the model can run one SELECT per table and build every element from it. To make this work, each class exposes its column list as a `SELECT` constant, and every list starts with ID, UUID, PROPS. A common abstract `Element` can then read those first three columns, and each subclass reads its own columns from index 4 on. I prefer this to keeping the ID constructor and adding a second one, because the per-ID path is exactly what I want to stop. I also prefer it to a generic row map, because positional reads stay cheap and typed. The shared `Element` holds the model, id, uuid and `Props`, the label colour and font, `queueSave`, and a `save(table, columns, values...)` helper. That helper appends `PROPS=?` and the `WHERE ID=?` argument itself, then fires `ModelChangeEvent.CONTENT`. `VertexImpl.save()` then reduces to naming its columns. The helper is `synchronized` on the element, so saves keep the same monitor the vertex method had.

Some edge cases need care. LAYER_ID is nullable. Reading it with `getLong` returns 0 for NULL, so I have to check `wasNull()` right after the read and store `null`. Otherwise an unlayered vertex would suddenly belong to layer 0. Column indices must match the SELECT constant exactly, so I keep the constant next to the constructor. `equals` moves to comparing `getClass()` and id. This still keeps vertices equal only to vertices, and it stops a vertex and an edge with the same id from ever comparing equal. The label font default becomes a single shared 11-point font. That is a visible change for vertices, which were 12 point, and I accept it as the cost of unifying the defaults.

Defaults are moving into `Props`. I need `color(key, default)` and `font(key, default)` overloads there. `getBorderStroke` calls `props.stroke("borderStroke")` with no fallback, so `Props.stroke` probably needs to return a 1f stroke itself when the key is missing. I need to check that before relying on it. `layerRemoved` goes away from the vertex. Whatever in the model called it has to clear the layer some other way, perhaps by reloading or by updating rows when a layer is deleted, and that needs a look.

Beyond this class, `ModelImpl` has to switch every `new VertexImpl(model, id)` and `new EdgeImpl(model, id)` to iterate a ResultSet built from `SELECT`. That means the bulk load and any single-element reload, the single case probably appending a WHERE clause. Imports of `Font`, `MTRemoteChangeHandler` and `ModelChangeEvent` drop out of both element classes. The shell code that formats labels should keep compiling, since the public methods still exist on the base class.

A test should load a model containing a vertex with a NULL LAYER_ID and one with a set layer, and check both round-trip unchanged through `save()`. It should confirm that saving writes the bounds, z-order, symbol and PROPS to the right row. It should check that unset label colour reads back as black, and that a vertex and an edge sharing an id are not equal. It should also make sure loading a model no longer issues a query per element.